Taking a photo from the camera in several screens (avatar, group avatar, chat background, evaluation, message detail, payment message detail) hands the camera a raw file Uri. Newer Android versions reject file Uris passed to another app, so camera capture fails. The camera should instead receive a shared content address of the same file.

Each camera action builds the output file and puts Uri.fromFile of it into EXTRA_OUTPUT. On recent Android, exposing a file Uri to another app fails, so I switch every one of these call sites to FileProvider.getUriForFile with the getPackageName() + ".fileprovider" authority. Where a screen keeps its own file Uri (imageUri, photoUri) for onActivityResult, I leave that field alone and only change what goes to the camera. The provider and its paths declaration probably need to exist in the manifest and resources; I still have to check those.

In the Robolectric tests, FileProvider caches each authority's path strategy in a static sCache map for the whole process. Each test gets fresh storage folders, so a cached strategy from an earlier test points at stale roots and getUriForFile fails for the next test's camera file. I clear sCache by reflection in an @After in the shared test base, which is simpler than rebuilding the provider per test. The fake media-scanner provider in the order test also stops being needed. Tests should confirm that repeated camera captures across tests resolve under the current folders.